The multi-type list adapter no longer builds against the rest of the app. It still refers to forecast, handbook, regulation-page and tide types, view-model properties and binding fields that the project does not have. Because of this, the feeding-times calendar, handbook grid, license list, form summary rows, landscape card layout and tide list cannot be displayed. The adapter should compile against the real types and show each list from the data the app actually has. In particular, each feeding-times day should show its periods, rating, moon phase and illumination percentage, with the matching rating icon and row colour.

At the moment the adapter imports types that do not match anything usable: `bindings.ItemForecastBinding`, `bindings.ItemHandbookBinding`, `bindings.ItemRegulationPageBinding`, `forecast.ForecastViewModel`, `viewmodels.HandbookViewModel` and `formatting.formatClockTime`. The code reads `days`, `ratingIcons` and `ratingColor` from the forecast model, and `periodsText`, `ratingText`, `dateView` and `ratingIcon` from the forecast binding. The license list reads `documentPending`. The landscape card branch uses a layout-params type called `K4.e_2` with a field `h`; that naming is unclear, and the intent is plainly a flexbox basis. None of this lines up with the bindings and view models the project really generates, so I will point every reference at the real thing.

I considered adding stub types under the old names, but then two sets of names would describe the same data. Instead I am using import aliases. `LunarCalendarDayBinding` is imported as `ItemForecastBinding`, `RegulationItemBinding` as `ItemHandbookBinding`, `ScrollListBinding` as `ItemRegulationPageBinding`, `LocationViewModel` as `ForecastViewModel`, `SelectionViewModel` as `HandbookViewModel`, and `ConversionUtils.formatTime` as `formatClockTime`. This keeps the casts and the view-type structure of the adapter readable and small, while the bodies switch to the real members.

The forecast bind needs the most work. A day now comes from `feedingDays`. Each period's fields are `startTime`, `type` and `endTime`. The event label, event time, period label and day rating come from the `forecastmodels` extensions `event`, `eventTime`, `value` and `rating`, so those must be imported. `eventTime` is the middle of a period only when the period has its full length: 120 minutes for a major period and 60 for a minor one. A period cut at the start or end of the day therefore has no event. Such a period keeps its plain line and does not count toward the "+" marks. The output goes to the real lunar-day fields. The rating label with its pluses goes to `dayLengthText`. The moon phase label goes to `illuminationText`. The illumination percentage goes to `dawnText`, where a fraction is still formatted as "%.1f%%" of value times 100. The date goes to `moonView`, the icon to `moonIcon`, the model to `handler`, and the tint to `cardView` through `alternatingColor`. The icon lookup still indexes five entries, now taken from `imageResources`, and falls back to index 4 when the day is missing.

Smaller mismatches need the same treatment. `savedDocument` replaces `documentPending` in both the item count and the view type. Code tables expose `getSpinnerValues()` rather than a property. `getFormQuestionValuesList` can return null, so both places that use it need a safe call. Unit rows match `it.id.toString()` against the answer and show `name`. A missing unit still yields null, which keeps the row hidden. The landscape card uses `FlexboxLayoutManager.LayoutParams` with wrap-content sizes, and the 0.3 basis is now set on `flexBasisPercent`. The tide binding takes the whole view model instead of a `tideData` value.

Other parts need a look as well. The data-binding mapper has to build the lunar-day and handbook bindings with the new field names. The handbook cell binding needs its view model and position fields. The `ForecastRating` and period extension files also need to be in place. I also still need to check that `LocationViewModel` really exposes `feedingDays`, `imageResources` and `alternatingColor`.

Tests should fix several behaviours. A full major period is bold, has an event, and adds pluses to the rating unless the day is SEASON_BEST. A period cut at the edge of the day adds none. An illumination of 0.456 renders as "45.6%" in the default locale. Each rating maps to its icon index, and a missing day maps to index 4. Where a form has no value list, the dropdown and multi-select rows no longer crash. Unit answers resolve by id. In landscape, the item's params end up as flexbox params with a basis of 0.3.